Every call through ApiGateway returns Any. Each caller must cast the result back to the response it expects, and a wrong cast only fails at runtime. The gateway also still delegates to the older ApiService, while the network calls now live in MahakApi, which returns typed Respond values. The gateway should forward to MahakApi and hand back those typed responses unchanged, with the same method names and parameters. Callers can then drop their casts, and the compiler catches a mismatched response type instead of a crash at runtime.

Today ApiGateway keeps a private ApiService handler. Every member is a thin suspend forwarder with an explicit Any return type. loadRange goes to getContacts, loadByKey to fetchPlaylist with a null first argument, fetchDefaultUser to fetchBaseConfig("mahak"), and fetchNotices always gets the literal 2 first. Whatever type the handler produces, the declared Any throws it away. That is why the class comment tells callers to cast.

I will switch the handler to MahakApi and drop the Any annotations, so each forwarder takes its return type from the MahakApi method it calls. getContacts, for instance, gives Respond<List<Contact>> and getMyLocation gives Respond<IpLocation>. I prefer inference to writing each Respond type by hand, because the gateway only delegates and its types should follow MahakApi. loadById is the exception. It has a block body, so it needs a declared type anyway, and I will make it Respond<Any>. I probably need to check that deleteContactPost actually returns something that fits that. The arguments, their order and the literal 2 passed to fetchNotices stay exactly as they are. The class comment about casting will no longer be accurate, and I should look at it.

MahakApi has no removeByName. In the new code, the gateway's removeByName forwards its single name to addContact, the same method updateName calls with a name and an address. I need to confirm that addContact accepts a call with only a name. I also need to confirm what the callers of removeByName actually expect from that endpoint, because the method's name and its target no longer match. MahakApi's own methods need their bodies checked too: several return Respond() early from inside a try expression. Since those functions must compile with typed results, they probably need block bodies with an explicit return.

Next, the callers. Every site that casts a gateway result should lose the cast or change its expected type. A cast to the wrong type will now surface as a compile error, which is exactly the point. A test should check that each forwarder passes its arguments through in order, including the fixed null to fetchPlaylist, "mahak" to fetchBaseConfig and 2 to fetchNotices. It should also check that the typed Respond arrives without any casting, including the status-1 Respond a failed call yields.